The app category list no longer compiles after shared helpers changed shape. The subtitle binder now expects a list of lines rather than a single string, and the package icon URI helper has a different name. The "allow all apps" row and the per-app icon rows need to build and behave as before.

Two calls in AppCategoryViewBinder rely on helpers whose signatures are changing elsewhere in this refactor. The unassigned "allow all apps" row passes the allow_all_apps_subtitle string straight to bindSubtitle as one value, but bindSubtitle now takes a list of subtitle lines, probably so category rows can show several lines. The icon rows load their icon through PackageIconRequestHandler.uriFor, which is now named buildUri. Nothing about what the rows display should change.

The smallest fix is to wrap the single subtitle in a one-element list. I prefer that over adding a string overload to bindSubtitle, because an overload would leave two ways to do the same thing. The Picasso chain with the placeholder and noFade stays as it is, and only the URI call changes. I still need to check the other bindSubtitle callers and confirm the exact signature. A check should confirm that the unassigned row still shows exactly one subtitle line and that icons still resolve through the renamed URI helper.